After a picture upload succeeds, the server's text response is read back with any non-ASCII characters garbled, for example Chinese text in a message. The result string handed back by the upload task should contain the server's text correctly decoded so the app can display or parse it.

Right now, once the connection returns 200, tdxUploadPic reads conn.getInputStream() byte by byte with input.read() and casts each int straight to a char before appending it to a StringBuffer. That treats every byte as its own character. It works for ASCII but splits any multi-byte UTF-8 sequence into several wrong characters, so result comes back garbled whenever the response has non-Latin text. The fix is to decode the stream with the class's CHARSET by wrapping it in an InputStreamReader and reading chars from that, which probably means CHARSET is UTF-8. Only a java.io.InputStreamReader import is new.

I'm keeping the existing one-char-at-a-time loop on purpose. It is not fast, but responses from this endpoint are probably small. It is less churn than switching to a BufferedReader, and a line-based read would drop newlines. The reader handles sequences that span read boundaries, so I don't need to assemble bytes by hand. Neither the stream nor the reader is closed here, and that is unchanged. A test should send a UTF-8 body containing multi-byte characters and check that result matches it exactly, and also check that a plain ASCII body still comes through unchanged.